The unpaid-options account selection popup needs test coverage of this rule: once an account is added from its list, it leaves that list and must not come back after later additions. This matters because an account that reappears could be added twice.

The existing tests in UnpaidOptionsSelectAccountsPopupTest open the popup from the PAY_INIunpaidOptionAccounts menu entry and check things like Close clearing the flow's current screen. None of them checks what happens to the SBTable3 list after rows are added. The risk is a second "AddAccounts" that rebuilds the table from the full source and brings back accounts that were already added. I want a test that adds in two rounds so a regression like that shows up.

I'm writing it as one test that opens the popup and finds the table. On the EDT it selects rows 0 through 1 and fires AddAccounts, then asserts that one row is left. It then selects row 0 and adds again, and asserts the row count is zero. The test takes for granted that the popup starts with exactly three accounts. That depends on the fixture data and still needs a look. I'm not changing any production code.